The student job list activity keeps an `int` field that the broadcast-handling threads write to, even though nothing reads it. The handler switches on `msg.what` alone. The field is written from several background threads without synchronization, which makes a reader wonder whether it is shared state that matters. It should go, so the code shows that the message alone carries the result.

Right now each broadcast branch starts a thread. Each thread builds a `Message`, assigns `code` a value (200, 101, 102 or 100), and sets `msg.what` to the same value. It then posts the message inside a block synchronized on the activity, guarded against a handler that `onDestroy` has nulled. The field's own doc comment says it is written only to build `msg.what` and that the handler never switches on it. In practice it isn't even used to build `msg.what`, because each thread sets that directly. So the field is a dead write. It is also written from multiple threads outside the synchronized block, which misleadingly suggests it is shared state. Guarding it or making it volatile would be wrong, since that would only protect something no one reads.

The clean fix is to delete the field and its four assignments, leaving `msg.what`, `msg.obj` and the sleep-then-post logic as they are. Before deleting, I should search the rest of the class for any other read of `code`, such as inside the handler or a subclass hook. The doc comment says there are none, but that still needs a check. Behaviour should not change: each broadcast still posts the same `what` after the same delay. That is what a test should pin down, for example that a failure broadcast still surfaces 101 and the success path still surfaces 200.